Predictive search in SearchPreparator sometimes sends parameters that belong to a different search. The entity search, the context search and the query search all reuse one shared parameter builder. Fields set for one search, such as an entity id, a query, filters or a location id, can leak into the next request. Each search should carry only its own fields, so results are not skewed by stale values.

Right now all three observable factories in SearchPreparator chain setters onto the same `searchParamsBuilder` field and build from it. The existing comment admits this: each search sets a different set of fields on that one instance. Nothing clears a field that a search does not touch. So after an entity search, a later query search probably still carries the old `entityId`. A context search could also pick up coordinates or a query from an earlier run. Results then depend on call order, and concurrent subscriptions make that worse. I could add a reset method to the builder, but that means remembering every field and calling it at the right moment. Instead I want each search to construct a fresh `SearchParams.SearchParamsBuilder`. I pass it the shared builder's `coordinateConverter` and this class's own `searchRadiusProvider`, which are its only dependencies here. The shared builder is then just a source for the converter.

Reading `coordinateConverter` directly needs that field to be reachable from this class. I still need to check its visibility in SearchParams, and whether the constructor takes exactly those two arguments. A test should run an entity search and then a query search, then assert that the second request's params have no entity id. It should also check that a context search carries no coordinates or query left over from before.